The bill list item's fields have names that don't match what they hold. "description" carries the provider's logo, "title" carries the location alias, "ref" is the bill id, and there are misspellings such as "backgroundPostion" and "provideStatus". Anyone building or reading the bills list has to guess what each field means. The fields should be renamed so each says what it holds, with no change in behaviour.

In FullBillModel, the mapping builds a BillListItem from the bill, provider, location and account. Several of the named arguments are misleading. The provider logo goes into description, the location icon into logo, the due date into date, and isDueBill sets whether the row can be ticked. Renaming the fields on BillListItem itself is the right fix. I could leave the names and add comments, but every consumer would still read description and think it is text. The renames are id, logoUrl, locationName, locationLogoUrl, dueDate, amountDue, itemPosition, typeIconUrl, canBeSelected, providerUri, isScan and status.

The values must not change. dueDate still goes through requireNotNull. isOverdue still compares Date().time with dueDate.time using a strict greater-than. amountDue still uses amountDueKt only when the amount is positive. The scan icon path stays the same. Because the call uses named arguments, any place I miss fails to compile. The BillListItem declaration and its adapters and bindings probably need the same renames, and I still need to check them. A mapping test should confirm that each field comes from its intended source, especially canBeSelected from isDueBill and logoUrl from providerLogo.